The reminder editor's selection listener logs the chosen position and value through a Bluetooth-package helper, CommonHelpers.logJoined. This ties UI code to an unrelated module just to write a debug line. It should log through the app's own AppLog debug logging, like sibling listeners.

When a selection result arrives, SelectedValueListener pulls selectedPosition and selectedValue from the bundle. It logs them via CommonHelpers.logJoined(selectedPosition, " | ", selectedValue, AppLog.logger), then updates the label and hint only when selectedValue is non-null. The log helper lives in cn.selnorex.bluetooth, which has nothing to do with reminders. The heart-rate selection listener is moving the same way to AppLog.logDebug with a concatenated string. So I'll build the message inline as selectedPosition + " | " + selectedValue, call AppLog.logDebug, and drop the Bluetooth import.

Concatenation turns a null selectedValue into the text "null". That's fine for a debug line, and the null check after it keeps the label and hint untouched. Whether logDebug writes at the same level and tag as the old logger still needs a look. Nothing else in the listener changes. A test could confirm that one debug line in position-pipe-value form is emitted, and that a missing value still leaves the label unchanged.